Requests sent through the okhttp3 client cannot be routed to a BOE (test/staging) environment. When a BOE environment is in use, outgoing URLs should be rewritten to target it, so developers can test against BOE without changing call sites.

Today the call path in Okhttp3Client resolves the final URL in stages. dispatchUrl applies the dispatch rules for the request method, then UrlParams.addCommonParams appends the common parameters using appContext and the request headers. After that the string is parsed with CrashUtils.parseUri, and the call registers under that URI's host. Nothing along this path points a request at a BOE environment, so every request still reaches whatever host dispatching produced.

I plan to add one more rewrite step, BoeUrlRewriter.rewriteUrl, taking the same appContext, URL and headers. It should run after common params are added, because the rewriter probably needs to see and keep the complete URL. It must also run before parseUri, so that host registration uses the BOE host rather than the one dispatching produced. Keeping this logic in a separate class keeps the client small. The rewriter is probably also usable from other clients, though that still needs a look. When BOE is off, the rewriter should return the URL unchanged. A test should confirm that URL is unchanged with BOE disabled. It should also confirm that with BOE enabled the rewritten host is the one that ends up registered, and that the query parameters survive.